The button form page for the fuel tank widget no longer builds. The shared screen fragment base class, the settings-provider cache, the tank state and widget data types, and the casting utility have all been renamed and moved in the surrounding code, and this page still calls them by their old names. The page should build and work against the current APIs while keeping its behaviour: tank 1 only, disabled controls when no tank exists, picker request codes unchanged, and a page refresh only when a picker actually changes a value. Otherwise the whole plugin stays broken.

This page sits on top of ScreenFragment and still uses its old hooks. It overrides onCreatePage, onResult, castSettings, updatePage and getPageKind. It reads the widget through getSettings, the page arguments through getPageArgs and their item field, and it launches through getLauncher. It finds views with findView, opens pickers with showPicker, loads strings with loadString and redraws with reload. Casts is still imported from the old util package. The sibling pages SwitchSettingsPage, SecondaryTextPage and SimpleTextPage are moving to the new names: onPreBind, handleActivityResult, getDevice, refresh, findViewInActivity, getActivity, the connection field with getTitleFor, and app.util.Casts. This page has to move the same way, or the overrides stop matching the base class and the old calls stop compiling.

The root cause is a rename across the project, not a logic fault on this page. So I keep every decision the page makes where it is and only change the names of what it calls. Tank index 1 stays the only tank it reads or edits. Controls are still enabled only when a tank exists and configChanged is true. Request codes 2, 3 and 4 stay the same. Each picker result still redraws the page only when the setter reports a change. I could add wrappers or keep deprecated aliases in the base class, but the sibling pages already call the new names directly. Following them keeps one vocabulary across the pages and leaves no aliases to remove later.

Several domain calls change too. The device cache now exposes getWiFlow where this page read getDisplaySettings. It feeds buildFirstChart and buildSecondChart, the chart setters, and the one-time unit system assignment. FuelTankWidget.getTank becomes getItem, and the no-tank fallback data comes from currentTankData. On TankState and TankWidgetData, the first and second chart setters are now checkTank and checkTankAlt. The SSID value comes from getName, the unit label from getTankType().getLabelRes(), and the default text from describeFill. The chart setter renames are the ones I trust least. I am relying on checkTank and checkTankAlt still returning true only on a real change, because that boolean decides whether refresh runs. That contract needs a look in the tank state class before I rely on it.

The edge cases are the existing ones and must survive. With no tank, the page still shows the widget's fallback data with every control disabled. The second value still shows 0 rather than the fallback's value. The unit system is still set only when isUnitSystemSet is false, and it happens before the unit label is read, so the ordering inside applyDevice must not change. The SSID button keeps its raw cast of the page arguments to ScreenArgs. Only the accessor and field name change, from getPageArgs and item to getBuilder and connection.

There are other places to check as well. Every other subclass of ScreenFragment has to move in the same pass, and the three sibling pages already do. Any layout or helper that called findView, showPicker or loadString on this base should probably be checked. getRequestCode2 replaces getPageKind with the same value of 1, but I should confirm that whatever used to dispatch on the page kind now reads that method.

A test should confirm that the page builds and binds its five buttons and title. It should check that with a null tank all controls are disabled and the second value is 0. It should check that with a tank and configChanged false the controls are still disabled. And it should check that a picker result with no change does not trigger refresh, while a changing result does, for each of request codes 3 and 4 and the type and default chart pickers.